During a search, a nearby device whose name contains "CHT" but has fewer than 13 characters, such as "CHT-01", is not shown properly on the search's pairing page. The pairing screen already lists such a name and its address as they are, and the search page should list them the same way. Today a band with a short name like this can't be handled during a search.

In DevicePairingFragment, the row formatting treats any name containing "CHT" as a full CHT band name. It appends the last four hex digits of the MAC in parentheses and builds the address text from conndevice.substring(3,7) and substring(7,13). For a name like "CHT-01", substring(3,7) already runs past the end of the string and throws. The surrounding comment already states that CHT names must be at least 13 characters, but nothing enforces this. I will add a length check of at least 13 to the condition, so shorter names fall through to the plain path and show the name and address unchanged. That matches the pairing screen, which the comment says does its cutting in DevicePairing. Putting the guard in the condition is more direct than catching the exception.

In the existing test, pairingListsAShortChtNameAsItIs, I will go on after the pairing-screen check. The test opens the DeviceConnection, clicks rl_start_search and advertises the band again. It then asserts that the first row of that page's lv_listview reads "CHT-01" followed by the MAC, exactly as the pairing screen shows it.